Several test classes repeat the same three backend calls to create a test account: send the check code, register with the logged code, then log in for the uid. Some check ReturnCode and some don't. One shared way to get a fresh registered account's uid is wanted so the tests stay consistent.

In MineJobsTest's setUp, I build a random 139 phone and then call sendCheckNum, regist with Backend.lastCheckNum(phone) and a nickname, and login, pulling uid out of the user object. FriendCircleJobsTest, ContactsJobsTest, ChatJobsTest, SiteProgressJobsTest and ContactSortAndSwipeTest each carry their own copy. Some copies assert ReturnCode is 1 and others ignore it, so a failed registration surfaces in some tests only later, as a confusing uid lookup failure. Each class also has to import backend.Backend just for lastCheckNum.

I'm putting the sequence in AppRun as backendAccount(phone, pwd, nickname), which returns the uid. ChatJobsTest passes its own PWD, so the password stays a parameter rather than being fixed at "123456". Nickname and phone stay the caller's. The helper should assert success on every step, the way ContactSortAndSwipeTest and SiteProgressJobsTest do. A shared backendCallOk replaces the private post and call wrappers. With that, the Backend import drops out of this test. The behaviour of setUp stays the same: uid is the registered account's id.